In SurahWheelSelectListener.invoke, the local that holds the selected wheel index plus one is named just `i`. It is later written to `currentJuzId`. That makes the listener hard to read and review. Give it a name that says what it holds, with no change in behavior.

In invoke, the selected index from the wheel is turned into a one-based value, `index + 1`, and stored in a local called `i`. Nothing else uses it until the end of the `surahIndex != null` branch, where it is assigned to `quranPickerWheelView.currentJuzId`. Because the name says nothing, a reader has to scan the whole method to learn that it becomes the juz id. Renaming it to `juzId` puts that meaning where the value is made. Other files are getting the same kind of cleanup, with vague locals and parameters being renamed.

This is only a rename. The arithmetic, the null check on `surahData`, the scroll logic and the final assignment stay exactly as they are. If `surahData` is null, `currentJuzId` is still left untouched. No test needs to change. Existing behavior should still set `currentJuzId` to index plus one when surah data is present.